The FoundationEnvironmentManager tests still require lookupBusinessUnits to refuse an overlong business unit with a message starting "Errors:{1} Error Code:[002FIS]". We no longer want the suite to fix that rejection and its exact wording, so the expectation should go.

Today lookupBusinessUnitsRefusesAnOverlongBusinessUnit sets the business unit to "THIRTEENCHARS" and asserts that a BusinessServiceException is thrown with a message beginning "Errors:{1} Error Code:[002FIS]". That ties the suite both to a length check on this input and to the exact layout of the error text. The same kind of test is leaving the other manager tests too: an overlong business unit on a service order, an unknown invoice status, a company code that cannot be formatted, a missing processing-version property, and unknown action or branch values. I drop the test instead of rewriting it, because I have no replacement behaviour I want pinned here.

Nothing else in this class has to change for this. I still need to check whether assertThrows, assertTrue and BusinessServiceException are used by other tests in the file, and remove any import that becomes unused. The tests around it, such as lookupCurrencyCodesMatchesPartOfTheDescription, stay as they are and should still pass.